The goods filter dialog, along with several other dialogs and fragments in the app, still reaches its views through the Kotlin Android Extensions synthetic imports (kotlinx.android.synthetic). That plugin is deprecated and stands in the way of moving to newer Kotlin and Android Gradle tooling. The dialog needs to reach its views another way, so the plugin can be dropped. The price inputs, the three filter lists and the action buttons must keep working exactly as they do now.

Right now GoodsFilterDialogFragment imports kotlinx.android.synthetic.main.fragment_goods_filter.* and uses names like input_min_price, input_max_price, list_classify, list_brand, list_other, action_ok, action_close and action_clear_setting as if they were fields. Those names come from the synthetic plugin, so the file will stop compiling once the plugin is gone. Other screens have the same problem, such as the points discount dialog, the shop car goods attribute dialog and the category search fragment. I'm converting them all the same way.

The least invasive fix is a private read-only property per view, with the same name as today, whose getter calls requireView().findViewById with the matching R.id. Every existing call site then keeps compiling unchanged, and behaviour stays close to the synthetic lookup. View binding would be cleaner, but it needs a binding field, changes to every view reference, and possibly changes to how the BaseDialogFragment layout callback inflates the layout. That is too wide for a mechanical migration.

I type each property by how the code uses it. The price inputs are EditText, the lists are RecyclerView, action_ok is a TextView, and the close and clear actions are plain View. I need the EditText and TextView imports for this. requireView() throws if it is called before onCreateView or after the view is destroyed, whereas synthetics returned null. I should check that no callback touches these views outside the view's lifetime. Each access also does a fresh findViewById, which is fine here. Testing should cover opening the dialog, entering min and max prices, selecting labels in each list, and confirming, clearing and closing.